Every screen built on the shared activity base has to cast its binding back to its own binding class each time it touches a view, even though the screen already declares that class as its type parameter. In the login-with-code screen this repetition appears on almost every line. It is noisy, easy to get wrong when copying code between screens, and it only fails at run time if the wrong class is named. The base should give each screen its binding already typed, so screens use it directly. Screen behaviour must stay exactly as it is.

Right now `LoginWithCodeActivity` extends `BaseActivity<ActivityLoginWithCodeBinding>`, yet every access goes through `getDataBinding().let { it as ActivityLoginWithCodeBinding }`. That happens when it sets the view model, when it requests focus on `edCode` on TV, when it attaches the 1.5% scale focus listeners to `btnLoginCode` and `edCode`, when it sets the hint from `getAppManger().hint`, and when it wires the login and change-language clicks. The sibling screens repeat the same pattern: the TV code login and the new TV login use `(dataBinding as ...)`, and the offers screen uses the same `let`-cast form. The casts are needed because the base hands back its binding under a broader type than the generic argument each screen supplies, so the compiler cannot see the concrete view fields.

I want to fix this at the source. The base's binding accessor and property should be typed by the class's own type parameter, and then each screen can drop its casts. The alternative is a small typed helper in every activity, or keeping a local `val b = ... as X`. That would still repeat the cast in each subclass and still only catch a wrong class at run time. With the typing done once in the base, a mismatched binding becomes a compile error. I still need to check how the base creates the binding, so that the inflated instance really is the declared type.

In this file the change is purely mechanical. Focus handling stays inside `isTv(this)`, and the animation values and 200 ms duration stay the same. The early return on a null or empty `viewCodeLiveData` stays, and so does the `BottomSheetLanguage` launch. Every screen that uses the base must be updated in the same pass: the TV login screens, offers, and probably others. Any remaining cast would still compile, but only as redundant noise.

Nothing here should change at run time, so I mainly rely on compilation across all subclasses. Beyond that, a check should confirm the following. On TV, `edCode` gets initial focus and both views scale on focus. The hint comes from the app manager. A login click with an empty code does nothing. The language button opens the bottom sheet.